The base class shared by the stroke-score screens has renamed its members for result reporting, the media player, the feedback list, average score, offline state and feedback text. SingleScoreDialog2 still uses the old names, so it no longer compiles. The sibling score screens are moving to the new names at the same time. This dialog should do the same and behave exactly as it does now. That means the same result codes for each button, the same list hiding, the same average-score label and the same offline rectify prompt, so the whole module builds again.

Today SingleScoreDialog2 talks to StrokeScoreFragment through a set of inherited members. The click handler reports -1, -10 or -11 through `setResultCode` before `dismissDialog`. `initMediaPlayer` assigns a fresh `MediaPlayer` to `mMediaPlayer`. The list setup reads `rightItems` to decide whether `recyclerViewRight` is hidden or filled. The score view calls `getAvgScore()` twice to build the label. The rectify prompt checks `isOffline`. The feedback is pushed with `setFeedbackText(score!!.log ?: "")`. The base class is being reshaped so that results go through `notifyResult`. The player, feedback list, average score, offline flag and feedback text become Kotlin-style properties: `mediaPlayer`, `feedbackItems`, `avgScore`, `offline` and `feedbackText`. Every old call site in this file therefore breaks.

I could keep the old names alive in the base class as forwarding members. I don't want to, because the other subclasses are switching outright. SingleScoreFragment already uses `notifyResult` and `feedbackItems`, and SingleScoreDialog3 already uses `offline` and `feedbackText`. Outside the score screens, TextDialogFragment moves from `postResult` and `dismissSelf` to `notifyResult` and `dismissDialog`. Two names for one thing would make later readers guess which one is real. So this file simply follows the new names, and it keeps using the `dismissDialog` call it already has.

The mapping has to preserve behaviour exactly. The result codes stay -1 for close, -10 for the debug tap and -11 for the score area. The average label is still only rewritten when the value is not -1, and it keeps the same text format. Reading `avgScore` twice is fine if it is a plain getter, the same as calling the function twice was. The rectify prompt still needs a non-empty word and offline mode. A null log still becomes an empty feedback string. One point needs care: `rightItems` becomes `feedbackItems`. In SingleScoreFragment the old `cachedItems` also maps to `feedbackItems`. I should confirm in the base class that `feedbackItems` really is the list this dialog used to show in `recyclerViewRight`, and not a different collection. Otherwise the right-hand grid would quietly show the wrong data.

Some things stay as they are. `view!!.id` in the click handler and the `!!` on `rangeComponent` and `score` are untouched. Any other call sites of the old names across the module still need a sweep, particularly in files that are not score screens but extend the same dialog base. Those other subclasses are being converted alongside this one.

Tests should pin down observable behaviour, not names. Each of the three clickable ids should deliver its own result code and dismiss the dialog. An empty feedback list should hide `recyclerViewRight`, and a non-empty one should fill a two-column grid. The average label should stay at its layout text when the average is -1. The rectify text should appear only offline with a recognised word.